When a catalogue update from the server goes wrong partway, the local drug catalogue can end up emptied or half-filled. Today only an unreachable server is handled cleanly. A response with a drug missing its name, or with two drugs sharing one id, should also be reported as a failed update, and the catalogue the user already had must stay intact.

Right now executeUpdateFTN in GestionDB opens the connection, reads the six arrays, and then, once all four catalogue arrays are non-empty, deletes the four catalogue tables and inserts the new rows. Nothing wraps those steps. A missing key such as "nombre_medicamento" throws JSONException after the deletes have run. A duplicate id probably makes insertOrThrow throw SQLException. In both cases the tables are left empty or partly filled and the connection is never closed. The caller in Configuracion catches only JSONException, so an SQLException escapes it entirely. I want each group (catalogue, pages) to run in its own transaction, so an exception rolls the group back, closes the connection and still reaches the caller. Configuracion then has to catch SQLException too and mark the update as failed. I am also opening the connection only inside the branch that uses it, and fixing the unclosed cursor and connection in the favourites methods while I'm in this file.

The existing test covers only the no-server case. I'm renaming it and extending it to serve the sample JSON from a temp file twice. The first variant has "nombre_medicamento" renamed. The second has "R05DA04" replaced with "J01CA04", which gives a duplicate id. Each variant must report SIN_CONEXION, and the catalogue view must still return 4 drugs afterwards.